ProductsSpanSizeLookup extends a base class with an unclear name, g0_2, instead of the grid layout manager's standard span size lookup type. That makes the class hard to read and ties it to an opaque symbol. It should inherit from the standard RecyclerView span lookup, with its behavior unchanged.

Today ProductsSpanSizeLookup extends g0_2, imported from the androidx.recyclerview.widget package, next to an import of GridLayoutManager. Reading the role of the class, that base is probably GridLayoutManager.SpanSizeLookup under an unclear name. I want to extend GridLayoutManager.SpanSizeLookup directly and drop the g0_2 import. GridLayoutManager is already imported, so no new import is needed. Other files are getting the same treatment, with opaque names replaced by readable ones such as Sentry, Pair and MutableState.

The subclass overrides members by name, so I still need to check that each override matches the real SpanSizeLookup signature, getSpanSize(int) in particular. If an override was written against a short, unclear method name, it has to be renamed, or it stops overriding anything. The field that selects which fragment's layout manager gets cast stays as it is, along with its ClassCastException behavior. A test should pin down the span size returned for each item view type under each fragment's grid, and check that the lookup, once attached to a GridLayoutManager, is actually consulted.